The login presenter has a field called networkChecker that actually holds the user session, and submit uses it only to check whether the player is logged in. The name misleads readers and needs explanatory comments. It should be named for what it holds, with no change in behaviour.

Right now the members injector for LoginPresenter sets instance.apiClient from clientProvider. It then sets instance.networkChecker from userSessionProvider, with a comment explaining that this UserSession serves as submit's "connectivity check". The class Javadoc also names networkChecker. In the presenter, submit calls networkChecker.isLoggedIn(), with another comment saying networkChecker is really the UserSession. The type and the provider are both correct; only the name is wrong. So I rename the field to userSession rather than change what gets injected. That lets the apologetic comments go and keeps the wiring the same.

The field rename has to happen in LoginPresenter, in its use in submit, and in the injector, along with the Javadoc. While I'm there, showError's parameter IsNetworkConnected becomes requiresLogout, and its branching stays the same. Tests or mocks that assign networkChecker directly probably need a look too. A test should pin down two things: injectMembers puts the userSessionProvider value into userSession and the clientProvider value into apiClient, and a null instance still throws NullPointerException.